A Validator instance accumulates the required fields of every Checkable it has checked. After one entity that requires "name" is checked, a later entity that requires nothing is still flagged for a missing name. Each Checkable's required fields should apply to its own check only, so that one validator can be reused safely across different entities.

Right now check(Checkable) calls addRequiredFields(entity.getRequiredFields()) on the instance's requiredFields set and then runs _check. Nothing ever removes those entries, and the class comment and the inline comment both say they persist. So the names an entity brings get merged permanently into the shared set. I don't want to stop merging entity fields, because _check probably reads requiredFields. I also don't want to write a reset that clears everything, because fields that were registered on the validator itself have to stay. Instead I swap requiredFields for a copy of the shared set, add the entity's fields to the copy, run _check, and restore the original in a finally block so an exception from _check can't leave it swapped.

Swapping the field while a check runs means two concurrent calls could see each other's copy, so I make both check overloads synchronized. The Object overload does no merging, but synchronizing it keeps it from reading a temporary copy. I'll update the class comment too. The test checks a Named requiring "name" with a null getName and expects one error. It then checks a Named with no required fields on the same validator and expects an empty list.